In ProfileActivity, the field that holds the profile picture view has a generic placeholder name, imageView1, while its neighbours have descriptive names like ivEditStatus and ivNext. The name says nothing about what the view shows, which makes the class harder to read and maintain. The field should get a descriptive name in line with the rest, with no change in behaviour.

The ImageView for the profile picture is looked up from R.id.iv_profile_pic_profile_activity and stored in a field called imageView1. Later the RoundImage built from the chosen bitmap, whether the stored file or the default, is set on it via setImageDrawable. Every other view field here follows an "iv"/"et"/"tv" prefix plus a purpose, so imageView1 stands out. I'm renaming it to ivProfilePic, which matches the prefix style and echoes the layout id. I'm not renaming the layout id or touching the RoundImage logic, since that would widen a purely cosmetic change.

The field is private, so any references must be inside this class. I'll update the declaration, the findViewById assignment, and the setImageDrawable call. I still need to check the rest of the file, such as the gallery result handling tied to REQUEST_CODE_FROM_GALLERY, which probably updates the picture too, and any leftover imageView1 would fail to compile. There is no runtime effect, so a compile plus a quick check that the profile picture still appears rounded is enough. No new test is needed.